The generated control classes, such as the calendar day view, carry many casts that do nothing: the deprecated binding setters cast a list to the very type it already has, and `clone()` casts the result of `LSControl.cloneList` back to the field's own list type. The compiler and IDE flag each one as redundant, and that noise buries the warnings that matter. Please clean these up in this control and its siblings. How the setters store lists and how cloning rebuilds child lists must not change, and the sources should read plainly.

In this control, `setPropertyBinding`, `setListBinding` and `setGridBinding` each take a `java.util.List` of the matching binding interface. A ternary picks one of two values. If the argument is not a `com.sap.tc.ls.api.base.ILSIterator`, the setter wraps it with `super.createList`. If it is one, the setter stores the argument itself, but first casts it to `java.util.List<ILSPropertyBinding>` (or the list or grid variant). The parameter is already declared with exactly that type, so the inner cast is an identity cast and the compiler reports it as redundant. `clone()` has the same problem. It assigns `Entries`, `Rows` and `Cols` from `LSControl.cloneList(clonedContainer, ...)` and casts each result to the list type of its element (`ILSCalendarEntry`, `ILSCalendarRow`, `ILSCalendarColumn`). The nearby `GridBinding` line calls `cloneList` with no cast and already compiles, so `cloneList` probably returns a list typed by its input's element type.

The fix is to drop the inner identity cast in the three setters and the three casts in `clone()`. A cast that does not change the static type has no effect at runtime. The stored instance is the same object, the `ILSIterator` check is the same, and non-iterator lists still go through `createList`. Behaviour should not change at all.

I am leaving the outer cast around the whole ternary in the setters as it is. Both branches already produce the field's list type, so that outer cast is probably also an identity cast. Still, I want this edit to cover only the specific casts being flagged, and the outer one can be handled in its own pass. I considered adding `@SuppressWarnings` instead, which some sibling classes already use on these setters. That would hide the warning and leave the clutter, so removing the casts is better.

Before I remove the `clone()` casts, I need to confirm the signature of `LSControl.cloneList`. If it returns a raw `List` or a `List<?>`, dropping the cast would turn an unchecked conversion into a compile error or a new warning, which defeats the goal. I also need to confirm that the fields `Entries`, `Rows` and `Cols` are declared with the element types the old casts named. The `FixedRow` and `Legend` handling, which clones through reflection only when the object is `Cloneable`, stays as it is.

The same cleanup goes into the sibling controls: `LSRasterLayout`, `LSRadioButtonGroup`, `LSContextualPanel`, and probably others generated from the same pattern. Some use the reversed ternary form, with the `instanceof ILSIterator` branch first. `LSRadioButtonGroup` also casts in its getters, in the generic parameter getter, and on its `Items` clone. `LSRasterLayout` casts `value.toString()` to `String`, which is already a `String`. Every one of these is an identity cast and comes out the same way.

Compilation is the main check. The build should pass with redundant-cast and unchecked warnings enabled, and these sites should no longer appear. For behaviour, a test should confirm three things. Passing an `ILSIterator`-backed list to a binding setter makes the getter return that same instance. Passing an ordinary list stores a new list from `createList`, not the caller's instance. After cloning, the clone's `Entries`, `Rows` and `Cols` are different list objects from the original's, with the same contents, and belong to the clone.